The networking helper is named HttpUtil2. The name says nothing about what the class does, and the trailing "2" makes callers wonder whether an older "HttpUtil" is the one to use. Screens across the app depend on it: the coin/course fragment, exchange, collection, ranking, daily news, settings, and downloads. Give the helper a clear name that says it handles network access. Every caller should keep working exactly as it does today, with the same connectivity checks and the same requests.

Today every screen that talks to the server calls static methods on HttpUtil2 in the helper2 package. In this fragment, requestGold calls HttpUtil2.isConnected2(activity) to check connectivity, then HttpUtil2.post to the gain endpoint with the session key. The exchange path also posts through it. Other callers use get and openStream. The class's own doc comment says it "wraps HttpUtil using a static context", and the "2" suffix invites confusion with that wrapped class. A plain rename to NetUtil avoids that confusion. I'm choosing a rename over a new facade that delegates to the old class, because a facade would leave two names for the same thing.

This is a pure rename: the class declaration, file name, and every import and call site change together. Method names, including the odd isConnected2, stay as they are, so behaviour doesn't change. In this file that means the import plus three call sites. The same edit is needed in ExchangeActivity, DialogActivity, SettingsClickListener, CourseActivity, DailyNewFragment, CollectFragment, RankFragment and DownloadManager, and I still need to search for any remaining references. DownloadManager uses the class without an import, so it probably sits in the same package and needs only the call change. There's no new logic to test. A full compile proves no stale references remain, and a quick smoke run of a post and the offline toast confirms nothing else moved.